In the crossword board setup of CollabGameActivity, the local variables that feed each LetterCell have misleading names. The two clue numbers are called horizontal and vertical even though they are not tied to direction, and the solved flag is named as if it controlled text input. The names should match what the values actually mean, so the code is easier to read and change safely.

When building cellData, the loop computes the first number from parentTile.number1, falling back to xWordQuestion.number on a question's first letter. It calls that value horizontalNumber. The second number is set to xWordQuestion.number only when i is 0 and parentTile.number1 is already non-null, and otherwise keeps parentTile.number2. It calls that verticalNumber. Neither depends on orientation: the comments describe them as the first number and a second number for a cell where two questions start. Likewise isTextEnabled is just solvedPositions.contains(pos), so it says whether the cell is solved, not whether editing is allowed. I'm renaming these to number1, number2 and isCellSolved so they mirror parentTile's fields and the real meaning.

This is purely a rename of locals inside one block. The LetterCell constructor arguments stay in the same order and carry the same values, so behavior does not change. Nothing outside the block refers to these names. Existing board-building tests, if there are any, should still pass unchanged. It would be worth pinning down that a cell where two questions start keeps both numbers.